The championship parsing code and the related JSON models call JSON and collection methods through one- and two-letter names such as `I`, `v`, `C`, `x`, `Q`, `n`, `a`, `H` and the `b` field. Nobody can tell from reading a constructor which value is fetched as a string, an int, a boolean or a long, or whether a default applies. That makes review and bug-hunting slow. These classes should read JSON through the library's normal, descriptive accessors. Parsing results must stay exactly as they are today.

Today the `Championship` constructor reads its fields through calls like `base.I("id", null)`, `base.v("name")`, `base.C("game_mode")` and `base.x("game_live", false)`. It tests for JSON null with `Q()`, reads stage times with `n()`, and appends to the `stages` and `leaderboard` arrays with `a(...)`. `findNearestStageIndex` and `updateStageStates` loop up to `stages.b`. The behaviour is sensible: a missing or null rewards, requirements or score section becomes null, stage times are multiplied by 1000, and the "user" object is read with no null check. But the names hide what each call does. The only way to learn it is from how each call is used.

So I am mapping each call to its descriptive counterpart by usage. A two-argument call with a `null` default that feeds a String field is probably `getString(name, default)`. `v` returns a child `JsonValue`, so it is `get`. `C` feeds int fields such as `game_mode`, so it is `getInt`. `x` with `false` is `getBoolean(name, default)`. `Q` sits in null guards, so it is `isNull`. `n()` is iterated as longs, so it is `asLongArray`. `H` with a single argument is `getString(name)`. The `a` call on the arrays is `add`, and the `b` field used as a loop bound is `size`. The other models in the set use the same letters the same way. `E` feeds the `* 1000L` timestamps in `ChampionshipSchedule` and `GameEntry`, so it is `getLong`. `w` is `getBoolean(name)`, `J` is `has`, `j` is `asIntArray`, `T` is `isObject`, and the map's `r` is `put`. I considered adding small local helpers with clearer names around the existing calls. That would add a layer and leave the unclear names underneath. Calling the library accessors directly is the smaller change, and it matches code that already mixes in `getInt` and `getString` in `FriendHandler` and `PromoItem`.

The edge cases are about keeping the semantics exact. The default-taking and non-default forms have to stay distinct. Turning `H("status")` into a defaulted `getString` would quietly stop failing on a missing key, and turning `x("admin", false)` into `getBoolean("admin")` would start failing on one. Null checks must stay as `== null || isNull()` wherever they appear in `Championship`, so a missing key and an explicit JSON null still both become null. The stage loop's upper bound must stay the array's element count, not its backing capacity. The comments about computing stage states once at parse time and about the required "user" object stay true, so I leave them untouched.

This change spans every class that parses server JSON this way. That includes `ChampionshipSchedule`, `ChampionshipInfo`, `PlayerSummary`, `FriendHandler`, `GameEntry`, `ChampionshipWinner`, `Leaderboard` and `PromoItem`, plus `Base64Coder.e`, which becomes `decodeString`. Any remaining caller of the short names elsewhere in the project still needs a search, because a missed one breaks the build.

A test should feed `Championship` a JSON sample and pin down the outcomes. `game_stages` given in seconds should come out in milliseconds, so 60 becomes 60000. Null or absent `rewards`, `requirements` and `user.score` should give null fields. A missing `game_live` should mean not live, and leaderboard entries should keep their order. A missing "user" object should still throw. Matching cases for `PlayerSummary`'s absent `admin` and `ChampionshipSchedule` with no id would cover the defaulted paths elsewhere.